The school form state in SchoolsDialog is held in six saveable fields named schoolField1 through schoolField6. From the names alone, nobody can tell which is the school's name, RUC, address, department, province or district. Reading and changing the form is error-prone, because it is easy to pass or bind the wrong field. The fields should have names that say what each one holds, with no change in behaviour.

Right now SchoolsDialog creates six rememberSaveable string states with numbered names and passes them positionally, in order, into a helper call along with promoting, error, notice, scope, repository and selectedSchoolId. The positional order is the only thing tying each state to its meaning. I'm going to rename them, in the same order, to schoolName, schoolRuc, schoolAddress, schoolDepartment, schoolProvince and schoolDistrict. I'll do that in both the declarations and the argument list. Because the order stays identical, the callee receives exactly what it did before. The mapping I'm assuming, that field 1 is the name and so on through to field 6 as the district, has to match how the form binds them. I still need to check the callee's parameters and the text fields to confirm that order before committing to these names.

I'm deliberately leaving classroomField1 and its siblings alone for now. That keeps this change small and reviewable, and they can get the same treatment separately. Renaming local vals doesn't change saved-state keys, which are positional here. So restoring across configuration changes behaves the same. There's nothing new for a test to cover beyond confirming that the form still saves and edits the right school values.